The sign-in success screen still calls the shared toast, dp-conversion, picture-book and VIP helpers by their older names. The rest of the project is moving to a single set of names: FZToast.showShortToast, FZUtils.dpToPx, startWeexEntry on the picture-book provider, and createVipIntentWithMode on the VIP provider. This screen should use those names too, so it keeps building and stays consistent with the other dubbing and FM screens. Users should notice no change. Toasts, spacing, the "看作品" button and the VIP entry must look and work exactly as they do now.

Right now SignSuccessFragment shows all of its messages through FZToast.show. That covers the share success, cancel and error toasts in two places (the channel-picker callback and the plain share() path), the magic-crystal hint and the per-item box info toast. It sizes things with FZUtils.dp2px: the picture-book cover corner radius, the start point of the flying reward image, the VIP add text margins and the gap between box info items. Tapping the picture-book play icon calls startPicBookShow on mPicBookProvider, and the open-VIP image gets its intent from getVipIntent on mIVipProvider.

The shared layers are moving to a different vocabulary. The same kinds of call sites in PublishSuccessFragment and the FM course fragments are being switched to showShortToast, showResToast, dpToPx, isEmptyString, startWeexEntry and createVipIntentWithMode. If this fragment keeps the old names, it probably stops compiling once the old entry points go away. At best it drifts out of step with everything else. So I'm renaming the calls, not rewriting any logic.

I could add a local wrapper or keep a deprecated alias in the helpers so this file doesn't have to change. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. Other callers are already being updated directly, so I'll do the same here. Every toast in this file passes a String, never a resource id, so showShortToast is the right choice throughout and showResToast doesn't come up. For the picture-book entry, this file used startPicBookShow while PublishSuccessFragment used openPicBookShow. Both now go to startWeexEntry, so the two screens reach the same entry point.

The arguments have to stay exactly as they are. The dp values stay as they are: 10 for the cover radius and the extra left margin, 45 for the vertical offset of the Bezier start point, 80 for the top margin of the VIP text, and 5 for the item gap. The screen-width half that forms the base margin stays too. The source label "作品发布页" and the show id passed to the picture-book provider stay. The VIP call keeps "打卡" and mode 1, and the intent still goes through OriginJump. The try/catch blocks around the error-message toasts stay in place, so a failure while showing the toast does not escape the share callback. I'm only renaming, so the toast texts stay byte-for-byte the same, including the slightly different "分享取消!" and "取消分享!" wordings in the two share paths.

I still need to confirm some things. showShortToast should show the same short duration that show did. dpToPx should round the same way dp2px did, or the margins and the animation start point could shift by a pixel. startWeexEntry should still open the user's own work for that show id rather than some generic entry. createVipIntentWithMode should treat its integer argument the same way. I also need to search the rest of the module for leftover calls to the old names, since other files are changing alongside this one.

As for verification, a successful build against the updated helpers is the first check. After that, a manual pass on this screen should confirm a few things. Each share outcome should show its toast, and a failing share should not crash. The cover corners, the reward fly-in path, the VIP text position and the box item spacing should look the same as before. The play icon should open the published work, and the VIP image should open the VIP page in the same mode.